Across the app's screens, fragments, dialogs and view holders, view lookups are written with explicit casts to the view type. These casts are redundant and only add noise and lint warnings. I want the casts gone everywhere, with behaviour left exactly as it is.

In SettingFrag, the view setup casts each lookup result. rbLanguageIcon is cast to RadioButton. tvLanguage, tvVersionName and tvGps are each cast to TextView. The same cast-on-lookup pattern repeats in the activities, dialogs and RecyclerView holders. Since findViewById has a generic return type, the compiler infers the target from the field or local it is assigned to. That makes these casts redundant, and they probably trigger lint's redundant-cast warning. The fix is simply to drop the cast and leave the assignment alone.

The one thing to watch is any spot where the result is not assigned to a typed field or local. A lookup chained straight into a call, such as the setOnClickListener and setVisibility calls here, never had a cast and stays as it is. Runtime behaviour is unchanged, because the implicit cast still happens and still throws if the layout type mismatches. No new tests are needed, and a clean compile plus the existing UI flows confirm it.